The hand-written continuation classes, such as StringSuspendActionContinuation, resume their owner by calling suspend functions like execute with an explicit continuation argument. Plain Kotlin source does not accept that, so these files fail to build. They should compile while still handing their owner's result back through the continuation.

Right now invokeSuspend in StringSuspendActionContinuation stores the result and sets the sign bit on label. It then calls owner.execute(null, this as Continuation<String>), passing itself as the trailing continuation. The Kotlin compiler rejects that call form for a suspend function. The same pattern appears in many sibling continuation classes, so they all need the same treatment. I'll wrap each call in a suspend lambda, such as suspend { owner.execute(null) }, and start it with startCoroutineUninterceptedOrReturn(this). That way it completes into this object and returns either the value or the suspended marker, with no dispatcher hop. The unchecked cast goes away. ContinuationImpl is internal, so the file-level suppressions also need EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE.

One edge case worries me. execute now receives the lambda's continuation rather than this object, so it may no longer see the label with the sign bit set. A test should check that a resumed execute continues from the saved label and does not restart, and that a result returned directly still reaches the completion.